SlideViewPager reaches into SlideUpDetailView and PictorialBottomView through their internal names: it reads the imageSlide field directly and calls startSlide, trackTouchEvent and hasLinkAction. These calls should go through the names those views offer for pager callers. Slide-up gating, link detection, the start of a slide and touch forwarding must behave exactly as they do now.

Today canSlideUp requires enableSlideUpDetail and slideUpDetailView.imageSlide, and the item fragment must be neither an ad SDK image check nor a type-five image. When the slide starts, hasLink is set to imageSlide && bottomView.hasLinkAction() and only then is startSlide(downRawY) called. With direction 0, touch events go to trackTouchEvent; with direction 1 they go to refreshView. I want the pager to use a named surface on each view: isSlideUpAvailable, startSlideUp and dispatchSlideTouch on the detail view, and hasLinkButton on the bottom view. Each is a one-line delegate to the existing member. I add delegates and leave the originals alone, because other code probably still uses imageSlide, startSlide and the rest. Renaming those in place would mean auditing every caller.

Order matters. hasLink must still be assigned before the slide begins, so the detail view knows about the link when it starts. The direction-1 branch is left as it is, including its reliance on the lateinit refreshView. Tests should check three things. canSlideUp gives the same result for each combination of imageSlide, the feature flag, the ad check and the type-five check. hasLink matches the old expression. Touches with direction 0 still reach trackTouchEvent.